When the phone ends the game, whether by its end key or by closing the emulator window, the pet's progress is lost. Only leaving town saves it. The game should keep the pet in that case too, the same way leaving town does, so players don't lose money and state.

Today MobilePet.destroyApp does nothing, so when the phone or emulator tears the MIDlet down, gameState is never saved. Leaving town evidently saves, because the existing test checks that money survives a save and load. I plan to have destroyApp stop the simulation and then save, so the saved state is a settled snapshot. I'm guarding against a null gameState because destroy can come before any game has been created. I'm ignoring the unconditional flag, since saving is right either way. pauseApp and startApp stay empty.

The test should drive the real lifecycle path rather than call destroyApp directly. It starts at the map, sets money to 555 through reflection on the private gameState field, and destroys via MIDletBridge.getMIDletAccess().destroyApp(true). It then checks that a freshly loaded PetSimulation reports 555.